The questionnaire option bean names its per-option checked flag "idboolean". The name does not say what the flag means, which makes the selection logic in the questionnaire screen and its adapter hard to read. The flag should be renamed so it plainly means "this option is selected".

QuestionnaireStringBean holds the option text and a Boolean flag called idboolean, with getIdboolean and setIdboolean. QuestionnaireActivity sets the flag on the tapped row and clears it on the previously selected row inside the handler-posted runnable. When tinumber equals answerListsize and the flag is set on the option at selectedPosition, it adds that option's score to numberList. The adapter reads the flag on every bind to set the CheckBox. The name "idboolean" hides all of this. I'll rename the field, the constructor parameter and the accessors to selected, getSelected and setSelected, and keep it a boxed Boolean so behaviour doesn't change.

Because it is a straight rename, every caller has to switch over at once. That means the two setter calls and the getter in the final-score check in the activity, plus the bind in QuestionnaireAdapter. I still need to look for any other users of getIdboolean, and for any place that relies on the bean's constructor parameter name. The bean's javadoc warns that a null flag throws NullPointerException when it is unboxed, and that stays true after the rename. Tests should pin down that the final question's checked option is still counted once and that CheckBox state still follows the flag.